In the test class MainActivityTest, the helper that finds an EditText inside a view hierarchy names android.view.ViewGroup by its full package name three times. The other Android view types are imported. The helper is harder to read than it should be and clashes with the style of the rest of the test. It should read cleanly and behave exactly as it does now.

The static helper editText(View) returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses through each child by index and returns the first non-null match, and it returns null when nothing matches. Every reference to ViewGroup in it is written out as android.view.ViewGroup, once in the instanceof check and twice in casts. The neighbouring android.view classes, such as View, MotionEvent and KeyEvent, are imported. The long name is noise, and it makes the recursion harder to scan.

I'll import android.view.ViewGroup next to the other android.view imports and use the short name at the three places. I'll leave the traversal order, the early return and the null fallback alone, so no test behaviour changes. I should check that nothing else in the file declares or imports another class named ViewGroup, because a clash there would break the short name. Since this is purely a readability change, no new test is needed; the existing tests that use editText passing is enough.